The dialog classes in the base app module, including VerifyCodeDialog, SelectImageDialog, InputDialog, TipDialog and DownloadDialog, refer to their resources through names like R$id, R$layout, R$style and R$mipmap. That is not the normal way to reach Android's generated resource classes, and it does not reliably compile. These dialogs should use the ordinary R.id, R.layout, R.style and R.mipmap form so the module builds cleanly and stays easy to maintain. Layouts, styles, view lookups, icons and click handling must behave exactly as they do today.

VerifyCodeDialog imports four separate classes from the baseapp package: R$id, R$layout, R$mipmap and R$style. It uses them everywhere it touches a resource. The constructor passes R$style.CustomDialog to the Dialog superclass. onCreate inflates R$layout.dialog_get_verify_code. initViews finds tvPhone, etCode, tvGetCode, tvCancel and tvSubmit through R$id. The countdown's onFinish puts back the R$mipmap.icon_get_code drawable. onClick compares the clicked view's id against the same R$id constants in an if/else chain.

The trouble is the form of these names, not the resources they point at. Source code normally reaches a generated resource class as a nested class of R, as in R.id or R.layout. The R$ spelling is a separate top-level name that the generated R does not reliably provide when it is built from sources, so the build can break on these imports. The other dialogs share the same pattern: SelectImageDialog, InputDialog, TipDialog and DownloadDialog all import R$id, R$layout and R$style. So this is a sweep across the dialog package rather than a one-file fix, and probably a few more files beyond these still need a look.

There are two reasonable fixes. I could import the nested classes one by one, such as baseapp.R.id and baseapp.R.layout, and keep bare id.tvCancel references. Or I could import R once and write R.id.tvCancel. I prefer the single R import. It is the idiom Android code uses almost everywhere, it keeps each reference self-explanatory, and it avoids a bare name like id or style that could clash with local names. The resource names do not change: tvPhone, etCode, tvGetCode, tvCancel, tvSubmit, dialog_get_verify_code, icon_get_code and CustomDialog all stay as they are, so no layout or resource file needs editing. The import of DensityUtil2 from the base library stays.

I want to leave the if/else dispatch in onClick alone and not turn it into a switch. In a library module the generated id fields are probably not compile-time constants, so a switch would likely not compile. The existing chain already handles that. VerifyCodeDialog is the only dialog here that also needs the mipmap reference converted. I need to catch that one inside the anonymous CountDownTimer's onFinish, or the file will still hold an R$ reference after the imports go. Every dialog also passes CustomDialog to super in its constructor, so each one needs both the import change and every use site updated, not just one of them.

For checks, the first thing is that the module compiles with no R$ names left anywhere in the dialog sources. Beyond that, I want to confirm a few behaviours stay the same. VerifyCodeDialog should still inflate its layout at 80% of screen width and show the phone number passed in. The get-code view should get its icon and padding back when the countdown finishes. Cancel and submit clicks should still reach the listener, and submit should fire only when the submit view is selected. A similar click-routing check on SelectImageDialog, InputDialog and TipDialog would show the converted ids still match the views they inflate.